When the reset-password page is set up again, for example when it is shown a second time, each input field picks up another text watcher on top of the old ones. The watchers pile up, so every keystroke runs the same checks and button toggling several times. Each field should keep exactly one watcher no matter how often the page is shown.

Right now the setup method in ResetPasswordView calls addTextChangedListener on passwordEdit and phoneEdit with a fresh PasswordWatcher every time it runs. Nothing keeps the earlier instances, so nothing removes them. Each run adds one more watcher per field, and the extra ones keep driving deleteButton and resetButton. That is wasted work at best, and probably a source of flicker or wrong button state if they act on stale references. The same pattern exists in RegisterVerifyView and RegisterView, so I am fixing all three together.

I could try to guard the setup so it runs only once, but the view may legitimately rebuild its wiring, for example around the display-size branch. Holding the previous watcher in a field, removing it, and then adding the new one is simpler and keeps the setup repeatable. A small static helper on PasswordWatcher that removes the old watcher, adds the new one and returns it keeps every call site to one line. On the first run the old watcher is null, so removeTextChangedListener(null) must do nothing harmless, which I believe it does. A test should show the page twice, type once, and check that each watcher's effects run only once.